The trace logger seems to leak file handles. Each time tracing rotates to the next log file, the file it leaves appears to stay open. A long-running alarm service could then run out of file descriptors. Rotation should close the file it leaves, so open handles stay flat however long tracing runs.

As I read the Logger, the rotation to the next trace file probably opens a new writer without closing the old one. Nothing else holds the old stream, so it stays open until garbage collection gets to it, if ever. I want the rotation path itself to close the outgoing file before switching. Leaving it to finalization would make descriptor use depend on GC timing, and the handle count could still grow under steady error traffic. A similar leak shows up elsewhere, on the exception paths of the Configurator's property loading and config update, so those should release their streams too.

In ToolsTest, after the existing loglevel checks, I call Logger.logSetup() to start from a fresh logger. I count the entries in /proc/self/fd, then write 60000 ERROR-level traces, which should be enough to force several rotations. The check is that the count stays below the starting count plus 3. That allows for the currently open file and minor noise, but fails if handles grow with each rotation. Reading /proc ties the test to Linux.